Four small callbacks, the plate-key handoffs (cases 8 and 9), the uri-added notice (case 18) and the registration content-view offset (case 28), still live in the throwing-function dispatcher in src/outside/java/unnamed/LambdaDispatcher.java. None of them throws, and they are plain one-argument functions like the plate edit and colour picker cases that already run through the Function1 dispatcher. I want these four to run through that Function1 dispatcher with exactly the same behaviour. Splitting similar callbacks across two dispatchers makes them harder to find and maintain.

Today the ThrowingFunction-based dispatcher handles these four cases. Case 8 casts the target to NumberPlateScreenController and copies the PlateKey's firstLetters, number, secondLetters and region, in that order, into a new PlateData. It then passes that PlateData to the LambdaDispatcher held in the controller's container field, and does nothing if that field is null. Case 9 passes the PlateKey unchanged to the dispatcher held in AppController.helper, with the same null guard. Case 18 calls notifyUri(true, uri) on a UriListenerSet. Case 28 unboxes a Float and sets it as the translationY of the RegistrationController's contentView, cast to ViewGroup. None of these bodies throws a checked exception or uses anything specific to ThrowingFunction, so they fit the Function1 dispatcher, which already holds cases 5 and 27.

I will move the bodies over unchanged rather than rework them, so behaviour stays identical. Case ids 8, 9, 18 and 28 are not yet used in the Function1 switch, so they do not clash with 5 or 27. The Function1 file needs imports for Uri, ViewGroup and PlateData, and its class comment should list the new cases. I also need to remove the four cases from the throwing dispatcher so each id has a single owner there. After that, I still need to check whether that file's imports for Uri, ViewGroup and PlateData are now unused. The sites that build dispatchers with these ids probably need checking too, so they construct the Function1 one. Case 28 still throws a NullPointerException on a null Float, as before.

A test should pin down four things. For case 8, a PlateKey yields a PlateData with its fields in the same order, and a null container is a quiet no-op. For case 9, the same key object reaches the helper. For case 18, notifyUri receives true together with the given uri. For case 28, the float lands on the content view's translationY.